Several Write action classes, including the save action, refer to the nested tag type as `XML$Tag`, which is not a proper source-level name for a nested class. This breaks or risks breaking the build. They should name the tag type correctly so the project compiles, with no change in behaviour.

The save action imports `com.tf.write.text.xml.XML$Tag` and looks up run elements with `document.getElementAt(i, XML$Tag.R)` inside its element loop. `XML$Tag` is the binary name of a nested class. Java source should reach that type through its enclosing class as `XML.Tag`. Depending on the compiler, the `$` form either fails to resolve or only works by accident. The same pattern shows up in the other actions as well: InsertBreak, InsertColumn, StyleTextbox, PageSetup, ParaDown, ParaUp, ClearAction, DemoteAction and others. So this is a sweep across the code base, not a single-file fix.

For each file I import the enclosing `XML` class and write `XML.Tag.R`, `XML.Tag.P`, `XML.Tag.TC` or `XML.Tag.TXBX_CONTENT` as needed. I am not adding a direct import of the nested class, because qualifying through `XML` keeps it clear where the tags come from. The constants are the same ones as before, so every `getElementAt`, `findElement` and `findElementByTag` call should behave exactly as it does now.

The main check is that every `XML$Tag` reference in the project is gone and that a clean build succeeds. Some files use the tag without importing it, which probably means they import `XML` already or sit in the same package; those still need a look. Existing save tests should pass unchanged.